On TV, the previous/next channel buttons in the player can stay on screen after the top bar has faded away, because hiding the bar only stops their pending auto-hide instead of hiding them. They should disappear together with the top bar so stray controls don't linger over the video.

Right now, the hide branch of setTopBarVisible returns early if the bar is already gone. Otherwise it cancels hideTopBarRunnable and hideChannelNavigationRunnable and then animates the bar's alpha to 0 with a translationY of -18. Cancelling the channel-navigation runnable is the bug: if the prev/next buttons are showing, their scheduled hide is dropped and nothing else hides them, so they stay visible with no timer left. Replacing that cancel with setChannelNavigationVisible(false) hides them along with the bar. I expect that method also clears its own pending runnable, but I still need to check, and to confirm it handles buttons that are already hidden or missing on non-TV layouts.

I'm keeping the early return, so the buttons are hidden only when the bar itself is being hidden. I'll update the doc comment to match. A test should show the bar with the TV buttons, hide the bar, and check that the buttons are gone and no delayed callback brings them back.